The JSON adapter for DiscountDetailResponse is written against types and calls with unclear short names: a base class t_2, a reader x_2, a writer b0_2, and methods b, f, c, g, o0, q0 and s0. Nobody can tell at a glance what it does. It should read as an ordinary Moshi adapter built on Moshi, JsonAdapter, JsonReader and JsonWriter, like the sibling adapters being converted at the same time. Parsing and writing must behave exactly as they do today: the same keys, the same null rules, the same defaults and the same output order.

Right now the adapter takes a constructor argument of type e0_2 and extends t_2<DiscountDetailResponse>. It builds its key table with x_2.a_2.a over the nine keys, from "id" to "image". It gets five field adapters from moshi.c. It overrides b for reading and f for writing. In the reading loop, c and e bracket the object, g checks for another entry, o0 matches a key against the options, and q0 plus s0 skip unknown entries. Writing uses c, j and f on the writer. The shape fits a Moshi generated adapter, and the way each call is used fits a Moshi counterpart. The names just don't say so, which makes the class hard to review next to the other adapters in the project.

The fix is a rename onto Moshi's public API. The class takes Moshi and extends JsonAdapter. The options become JsonReader.Options.of. The field adapters come from moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, value). Inside the loop I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. I could try to rename everything at once, including i0_2.d and c_2.m. Those stay as they are for now. i0_2.d probably builds the parameterized List type and c_2.m probably builds the unexpected-null error, but I haven't confirmed that. Keeping them unchanged keeps this step narrow and matches what the sibling adapters for DiscountListResponse, BulkFavoriteRequest and LordaVikPortfolioResponse are getting in the same pass.

The mapping has to be exact, because a wrong pairing would compile and still misbehave. On the reader, c pairs with beginObject and e with endObject. On the writer, c pairs with beginObject and f with endObject. The letter c means the same thing on both sides, but f means different things: it is endObject on the writer and toJson as the adapter's write method. Inside toJson, each writer.j becomes writer.name and each adapter.f becomes adapter.toJson. The order of the options list also has to stay exactly as it is. The when branches depend on index positions, with 0 as "id" and 8 as "image", and the mask bits run from 0x1 for id up to 0x100 for image.

The behaviour to keep is the same across all of this. An explicit null for id, terms, title, vendor, disclaimer or categoryId still throws through c_2.m. codes, actions and image accept null, and a null there still clears the field's bit, so the null is kept rather than replaced by a default. When mask0 equals 0xfffffe00, meaning all nine keys were present, the plain constructor runs. Otherwise the cached reflective constructor fills in defaults. Writing a null value still throws the same NullPointerException message. None of these parts change apart from the calls they go through.

Other things have to move with this class. DiscountListResponseJsonAdapter asks moshi for a List<DiscountDetailResponse> adapter, so how this adapter gets registered probably needs a look. Any reflective or code-generated lookup keyed on the old base class and method names also needs checking. The untouched i0_2 and c_2 imports still have to resolve against the project. I also need to confirm that Moshi is a real dependency at the version that has these method names.

For tests, I want a round trip of a fully populated response, which confirms key order in the output and the all-keys-present path. I want one with only required keys, so the default-filling constructor runs for codes, actions and image. I want explicit nulls on codes and image to come back as null rather than defaults. An explicit null on title should throw and name the field. An unknown key should be skipped. Finally, passing null to toJson should throw the NullPointerException.